The color picker reads its sections from the style settings through an accessor that no longer matches how the style settings now name their lists. Sibling pickers already read their "...Styles" lists. The color picker should follow the same naming so it compiles and shows the same color sections as before.

The fragment reads the color sections from `AppState.instance.serverModel.styleSettings` in two places. One is the refresh path that rebinds each child by matching the "id" of each section. The other is view creation, which inflates one `ColorSectionView` per section. Both call `getColorSections()`. The style settings accessors are being renamed to a "...Styles" form, like `getFontStyles()` and `getAlignmentStyles()` used by the font and alignment pickers. So this call has to become `getColorStyles()`. I am keeping the null-model fallback to an empty `ArrayList`, so the behavior without a model stays the same: no sections and nothing rebound.

I change both call sites together so that refresh and creation read the same list. Otherwise a section could be created but never refreshed. I probably still need to check whether any other caller of the old name remains. A test should pin that the sections created match `getColorStyles()`, and that a null model gives an empty list.